In GapProver, the method that walks the input term is named processInput2. The "2" suffix suggests an alternate or second version, and the name says nothing about its role. It is the one routine that collects incident points into the pointsByName table and gathers the non-incidence relations. I want it to carry a plain name so readers are not left looking for a first version. Its behaviour should stay exactly as it is.

processInput2 is a private recursive method of GapProver. It takes the points-by-name hashtable, an OMObject, and a vector for non-incidence relations. It throws CodecException on a null object. It recurses into nested relations of element declarations from index 2, into configuration children from index 1, and into the single child of an assertion at index 1. Incidences fill the table, and everything else goes into vNonCutIncidences. The top-level caller is in the proof setup step, which passes pointsByName, assertionTerm and nonIncidences. The numeric suffix is misleading. I am probably free to take the plain name processInput, but I still need to check the class for an existing method with that name and the same parameter list, since that would clash.

I will rename it to processInput and update every call site in the same step: the top-level call and the recursive calls in the element, configuration and assertion branches. The method is private, so nothing outside the class can depend on the old name. Still, a quick search of the project for the old name is worthwhile, in case reflection or comments refer to it. The signature, the exception and the index bounds all stay as they are, so behaviour should be identical. An existing test that proves a known configuration should give the same point tables and non-incidence list before and after the rename.